In BehaviorLogManager, several empty catch blocks name their exception variables localException and localException1. These names are unclear and inconsistent with the rest of the class. Rename them to the usual short name so the code reads uniformly, with no change in behavior.

Several try/catch blocks in BehaviorLogManager swallow exceptions silently. These include the pending-record file handling, the point-count merging into tmpPointCounts, and the URLEncoder.encode of Build.MODEL. Their catch variables are called localException or localException1, and the numeric suffix adds nothing. Each variable is unused, because every catch body is empty. The outer catch next to one of them already uses ex. Renaming all of them to e is the least surprising choice. It doesn't clash with anything, since each catch scope is separate and the nested inner catch is distinct from the outer ex.

This is purely cosmetic. I'm not adding logging or changing which exceptions are caught, because that would alter behavior and belongs in a separate decision. Nothing else in the class references these names, so nothing else needs to change. A test isn't meaningful beyond confirming that the class still compiles and that the existing behavior around deleting f and filling pendingRecords stays the same.